The AR carousel mapper uses domain names (title, cards, sizeType, subtitle) that no longer match the response it reads (header, items, size, creatorName). The other component mappers are being aligned the same way. The AR carousel and its cards should follow suit so fields map one to one.

Right now toARCarouselComponent builds an ARCarouselComponentModel whose title comes from header, whose cards come from items and whose sizeType comes from size. Each ARCardModel gets a subtitle filled from creatorName. The doc comment even has to explain that the subtitle comes from creatorName. This is the same mismatch the artist, article and category grid mappers have, and those models are being renamed to mirror the response. ARCarouselComponentModel and ARCardModel are probably getting the same rename, to header, items, size and creatorName. I only need to change the named arguments here and drop the now-pointless doc line.

The behaviour stays the same. Missing header or card text still becomes "", missing items becomes an empty list, action stays null when absent, and size still goes through ComponentSizeTypeModel.find positionally. Every UI consumer of title, cards, sizeType and subtitle on these models still needs a look so it moves to the new names. A mapper test should check header, items, creatorName and size are carried across, and that empty and null defaults hold.